The home screen's notification handling is cluttered. Every parsed response carries a manual cast, a boolean preference is wrapped by hand before being stored, and each JSON error handler routes its exception through a shared variable declared at the top of the method. This noise makes the code harder to read and review.

I want these spots cleaned up to match the typed JSON parsing now used across the app. Behaviour must stay exactly the same: the same preferences are written, the same dialogs appear, and parse errors are still printed.

Right now `onNotificationReceived` declares a `JSONException jsonex` up front. Both catch blocks copy the caught exception into it and then call `printStackTrace` on it. That variable adds nothing, so I can print the caught `e` directly and drop the declaration. The logout branch stores `Boolean.valueOf(false)` under `PREF_DAY_LOGGED_IN_STATUS`. Passing the literal `false` and letting autoboxing do the wrapping gives the same stored value. The customer-list handler casts the result of `JsonUtils.fromJson(response, CustomersObj.class)` to `CustomersObj`.

The casts only make sense if `fromJson` returns a plain object. The same cleanup runs through other callers, such as the visit form, task update, token refresher and leave request. So I am relying on `fromJson` being typed by the class argument it receives. I still need to check that its signature really returns that type, and that the model getters return typed lists. Otherwise, dropping the casts elsewhere will not compile. I considered keeping the casts to be cautious. Once the return type is generic, though, they are just noise, and leaving some in place would make callers inconsistent.

None of this should change behaviour. The parsed customer data is still saved to prefs before `isStatus()` is checked, and the logged-in state is still cleared only on success. A test should pin down those points. It should check that a successful logout stores false for the day-login status and null for the last day. It should check that a customer response with a false status still overwrites the cached data. It should also check that malformed JSON is caught and printed rather than thrown.